The generated widget screens cannot show everything they build. Each activity stacks many fixed-pixel widgets into one vertical LinearLayout and sets it as the content view. In AyygxtgntefActivity the first four heights alone total 4498 pixels, so nearly everything past the top of the screen is clipped and out of reach. Users should be able to scroll vertically to every widget. The comments that say overflow is clipped need to describe the new behaviour.

Right now onCreate builds linearLayout_0, calls setContentView on it directly, and then replaces its layout params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The children use LinearLayout.LayoutParams with raw pixel sizes and no weight, so each child keeps its full height. The comments already work out that seekBar79, the next three widgets and what follows add up to far more than any screen. Because the root is a plain LinearLayout, anything past the window's bottom edge is laid out but clipped, and the user can never reach it. I plan to wrap the root in a ScrollView: construct it, add linearLayout_0 to it, and pass the ScrollView to setContentView. The existing FrameLayout.LayoutParams line still fits because ScrollView extends FrameLayout. That line overrides the params the ScrollView assigns in addView, not the ones the window assigns, so the comment above it needs rewording. The comment about the 4498-pixel total should also say the content can now be scrolled. ScrollView probably needs an import, which I still need to check.

The same pattern appears in the sibling activities, so I'll apply the same wrapping and comment fixes to each. Wrapping keeps each widget's size and addView order unchanged. ScrollView measures its child with unbounded height, so the MATCH_PARENT height on the root should not cap the stack. A test should confirm that the content view is a ScrollView holding the LinearLayout, and that its scroll range covers the full summed child height, so the last widget can be scrolled into view.